The height preference in the health profile no longer matches the shared preference APIs it is built on. The picker dialog behavior, the string resource provider, the button UI state and the height data source have all changed shape, so this class needs to follow them. Users should see no difference: tapping the row still opens the height picker with the stored height, confirming still saves it, and the row still shows centimeters or feet and inches, with a matching accessibility description. The weight preference is moving to the same shapes at the same time.

Right now `HeightPreference` builds `ButtonClickBehavior.ShowHeightPickerDialog` with named constructor arguments for the adapter, `getInitialHeight`, `onConfirm` and `onDismiss`. It passes format arguments to `StringResourceProvider.FromResource` as trailing varargs. It updates the row through `copy(value = ..., contentDescription = ...)`, and its factory builds `HeightDataSource` with a `coroutineScope` argument. Each of these call sites follows an older signature. The dialog behavior is now created with no arguments and configured through settable properties. `FromResource` takes its format arguments as one list. The UI state names the shown text `summary` and the accessibility text `secondaryLabelContentDescription`. The data source's parameter is probably just named `scope` now.

I'll keep the wiring the same and only change its shape. I'll create the dialog behavior empty and set the same four properties in an `apply` block, the same way `WeightPreference` is changing. I'll pass each format argument list explicitly, and I'll rename the two `copy` fields while still emitting both together so the visible text and its description stay in step. I don't want to touch the collection logic. It still collects for as long as `coroutineScope` is active and still picks the format by `HeightUnit.METRIC`.

The edge case that needs care is the imperial branch. Feet and inches used to be two separate varargs and now go into one list, so the order has to stay feet first, then inches, or both format strings will show the wrong values. `onDismiss` stays a no-op. A test should check three things. The metric case should emit a summary and description built from `rawValue`. The imperial case should pass feet then inches. Confirming in the picker should call `dataSource.setHeight`, and the initial height should come from `dataSource.height.value`.